The reserved-word table in StringKeeper lacks many Java keywords and literals, including if, for, while, this, super, true, false, null-like literals, void, try and others. Strings matching those words can therefore be treated as ordinary identifiers. The table should cover the full Java reserved set so no keyword or literal slips through as a usable name.

StringKeeper holds an array of reserved words. It lists a mix of real and obsolete Java keywords (cast, future, generic, inner, operator, outer, rest, var), and many core ones are missing. Among the missing words are assert, enum, final, finally, float, for, if, implements, import, instanceof, strictfp, super, switch, synchronized, this, throw, throws, transient, try, void, volatile and while, plus the literals true and false. Whatever consults this table probably accepts those words as ordinary names, which would let a keyword become a generated or accepted identifier.

The fix is to insert the missing words into the existing array. That keeps a single source of truth and leaves the lookup untouched. Order within the array probably doesn't matter, but I should check that nothing does a binary search on it. The new line still needs NON-NLS markers so externalization checks stay quiet. I should also look for duplicates across the existing rows; null, for one, is already present. A test should assert that each newly listed word is reported as reserved, and that a normal identifier still isn't.